EventBus messages across the app are identified by bare integer codes such as 1007, 1009, 1011, 1013, 1015, 10107 and 10108. These are scattered through activities and the JS bridge. Readers can't tell what a code means without hunting down every poster and subscriber. A typo or a reused number would silently break a refresh. I'd like every event code in the group manager screen and the screens that talk to it to be referred to by a meaningful, shared name. Behaviour must stay exactly the same.

GroupManagerActivity posts 1007 after a group is deleted and after an app is removed from a group. Its subscriber re-runs execute() on 1009, 1011, 1013 and 1015. On 10107 it posts 10108 carrying entity and also hands entity to the message's EventCallback. The meaning of these numbers lives only in comments and in whatever other class happens to post or receive them. CreateGroupActivity, AppSelectActivity, AppSortActivity, AppGroupSortActivity, XBaseActivity and the JS-bridge implementation all use the same raw integers. Nothing ties them together except matching by hand.

I'm putting named constants in a shared EventBusTag holder in the common model package, next to EventMessage, and pointing every site at them. A per-class constant would just duplicate the problem. An enum would mean changing EventMessage's int code field and every subscriber's comparison. The bridge-specific codes, such as GET_APP_DETAIL and its CALL_BACK_GET_APP_DETAIL reply, go in a nested JSBridge group so the H5 traffic stays apart from workspace refresh codes. One catch in Java: `case` labels must be compile-time constants, so these have to be static final ints (const val in Kotlin). Anything computed won't compile in the switch.

The values must stay identical to the old literals, because posters and subscribers I'm not touching still compare raw ints. Before finishing I still need to search the project for leftover literal uses of these codes. A test should check that each constant equals its former number. It should also check that a GET_APP_DETAIL message still triggers both the reply post and the callback with entity, and that the four refresh codes still call execute().